The screen listing every destination of one category stores its incoming value under a name that suggests an area id. In fact it is a nomination type sent to the destination-area list request. The misleading name in the launch helper, the field and the request setup makes callers and maintainers think they should pass an area. I want the naming to reflect what the value really is. Behaviour should not change.

Right now `BournTypeAllActivity.launch` takes a parameter called `area` and puts it in the intent under the `TYPE` key, whose value is "sysid". `initView` reads it back into `mAreaid`, and `destAreaList` sends that field as the "nominateType" request parameter. So the value is a nomination type from start to finish, and calling it an area id is simply wrong. A caller reading `launch(context, area, title)` could reasonably pass a real area id and get the wrong list back.

I'll rename the field to `mNominateType` and the launch parameter to `nominateType`, matching the request parameter name. I'm leaving the `TYPE` constant and its "sysid" string alone. Changing the extra key would gain nothing and could break anything else that builds this intent. The rename is private to the class and the parameter name isn't part of the signature, so callers compile unchanged. I should still check call sites to confirm they pass a nomination type. Since behaviour is identical, a test only needs to confirm that the value passed to `launch` still arrives as "nominateType" in the request.